The My Dashboard screen shows the member's name, figures and rank line, but not how far they are toward the next rank. The business-centre data already carries left, total and right points with percentages for the next rank, yet none of it is displayed. Members should see those three figures, each with its percentage and label, in a row on the dashboard. This should also work offline: when the server cannot be reached, the dashboard should show the last business-centre answer it received instead of leaving the row empty.

Today the dashboard's onCreate calls getDashboardData and registers the count queries, but it never touches the business-centre details. MyDashboardViewModel already has getBizCenterDashboardDetails, a bizCenterDashboardResponse LiveData and a rankItemsListAdapter. The next-rank breakdown (left, total and right level points and percentages on NextDualDetails) therefore exists but never reaches the screen. MyApplication also has a slot for a kept business-centre response, so a previous answer can be shown without the network.

I plan to put a RecyclerView, activity_my_dashboard_rv_rank_items, in onCreate with a horizontal LinearLayoutManager and attach the view model's existing adapter, rather than building new views by hand. The layout probably needs that id added, which I still need to check. I will observe bizCenterDashboardResponse, render the kept MyApplication.mBizCenterDashboardResponse straight away if it is set, and then ask the server. A single showRankItems method serves both paths. It stores the response back into the application cache, so a later offline opening finds it. It then submits three RankItems in a fixed order: left, total and right. Left and right use the theme colour and the left/right string resources. Total uses the dark text colour and the strTotal label. The separator flag is on for the first two and off for the last. Like the count queries, the observer is registered once in onCreate.

Edge cases: next_dual_details can be null, and then nothing is submitted, so the row keeps whatever it had. Showing the cached response writes the same object back into the cache, which is harmless. If the fetch fails, the cached list stays in place.

The member-screen test should assert the full row text "1800 | 60% | Left | 3200 | 53% | Total | 1400 | 47% | Right". After the server stops, it should assert that "1800 | 60% | Left" is still shown. This pins down both the order and the cache. The older test that drove the adapter directly becomes redundant, so I will turn it into a test of the refusal message. Because the cache is a static, tests could leak into each other. AppHost.startFirebase should therefore reset the application caches, including mBizCenterDashboardResponse, and clear BaseActivity's static string labels. It should also close and drop ProspectRepository's database statics, which lets ProspectsTest's teardown stop doing that itself.